In VipActivity the ButterKnife annotations carry no view ids. The title bar, list, tip checkbox and tip text never get bound, and the buy button's click never reaches onClick. Binding should target the right layout views so that purchasing membership works.

Right now every @BindView on titleBar, recyclerView, tipCb and tipTv is bare, and so is @OnClick on onClick. ButterKnife cannot tell which layout views these fields map to, or which view should route clicks to the handler. The onClick switch already matches on R.id.tv_buy, so that id is the one the click annotation needs. For the fields I'll use R.id.titlebar, R.id.recyclerView, R.id.cb_tip and R.id.tv_tip. These should probably match the ids in the activity's layout, which I still need to check.

Sibling screens such as RewardActivity and SettingActivity have the same bare annotations and need ids too. The generated *_ViewBinding classes use Utils.c, Utils.a and a(), so their shape has to match too. I'm keeping the id-switch style rather than splitting into one handler per view, which keeps the change small. A test should launch the activity and confirm that all four fields are non-null. It should also confirm that tapping tv_buy runs the buy branch.